The splash screen's fade loop names its counter `theValue`, and the lambda copy `finalTheValue`. Those names say nothing about what the number is. They should show that it is the red channel of the background colour that fades, so the loop reads clearly to anyone maintaining it.

The loop in SplashFragment counts down from loadingProgress to 40. Each step stores the current value back into loadingProgress so a resumed thread can pick up where it stopped. It then posts a background colour to mainLayout through handler, using Color.rgb with that value as the first argument and 43 and 46 fixed, and sleeps 6 ms. Because the counter only ever feeds the red channel, calling it `red`, and its effectively final copy `finalRed`, says what it means. The trailing "intensity" comment and the note about the lambda needing a final copy still fit and can stay.

This is a pure rename. The start value, the bound of 40, the decrement, the sleep and the colour arguments are untouched, so behaviour cannot shift. Both names are local to the loop, so nothing outside it needs to change. A test would only need to confirm that the fade still ends at rgb(40, 43, 46) and that loadingProgress still tracks the last step.